On the column choice page of the query editor, the button for adding a computed column has a localized tooltip but no localized text of its own. Unlike the add and delete buttons beside it, it has no proper translated caption. It should show a translated caption so users can tell what it does.

In the method that sets up the localized strings for ColumnChoicePage, each button gets its text and tooltip from QueryEditor.getI18NMessage using the page prefix p. _addButton and _removeButton get both. _computeButton only gets a tooltip, keyed ".add_a_computed_column", so its caption is whatever, if anything, was set elsewhere, and it is not translated. The fix is to give it a setText call like its neighbours, using a new key p + ".compute_column". I keep it in this same block so all the labels stay in one place, rather than hardcoding a string where the button is built.

The new key must be added to the message bundles for every locale that carries this prefix. Otherwise getI18NMessage returns its fallback, which needs checking. Each ColumnChoicePage subclass probably shares the prefix, and that needs confirming. A test should build a page and check that _computeButton's text equals the bundle value for the key.